Our string handling in the updater relies on an unclearly named helper, `n_2`, whose short calls (`R0`) do not say what they do. I want these calls replaced with clearly named standard Kotlin string functions that behave exactly the same, so the cache-path and rule-file naming logic can be read and reviewed.

In `RainbowUpdater` two values come from `n_2.R0`. One is the cache path, taken from `downloadUrl` with `"/"`. The other is the rule file name, taken from `responseFileInfo.fileId` with `"$"`. The name tells nothing, but the use points to "the part after the last delimiter". I'll use `StringsKt.substringAfterLast`, which says that outright. I'll pass the input string itself as the missing-delimiter value, so a URL with no `/` or an id with no `$` still yields the whole string. That is probably what `R0` does now, and I'll confirm it before relying on it. I'd rather pass that value explicitly than lean on a default. Once both calls are gone, the `n_2` import goes too.

The edge cases follow from the new function. A URL ending in `/` gives an empty cache path. An id ending in `$` gives an empty name, which the `.xml` step then turns into ".xml". The case-sensitive `.xml` suffix check is left as it is. Other files that use `n_2` need the same swap, for `contains`, `split`, `trim` and `indexOf`, each with its matching arguments. Tests should fix the following:
- `a$b$rules` becomes `rules.xml`.
- An id with no `$` comes back whole, plus the `.xml` suffix unless it already ends in `.xml`.
- A URL with no slash stays unchanged.
- A URL with a trailing slash gives an empty cache path.